Several local names and parameters in the receive screen's activity mislead anyone reading it. The transfer type read from the intent is called `bpsType`. In `onFilesLoaded` the parameters are `trueFiles`, `connect` and `freeSize`, and `freeSize` is passed straight into the transfer-status update. In `showPeerName`, locals use snake_case, unlike the rest of the class. These names make the code hard to follow and invite wrong assumptions about what the values mean. I want them renamed to say what they hold and to follow the usual Java camelCase style, with no change in behaviour.

The activity reads "transfer_type" from the intent with a default of 1, returns early when the value is negative, and otherwise passes it to `handleFiles` with the pending files. The local is called `bpsType`, which suggests a bitrate rather than a kind of transfer. I'll just call it `type`, matching the parameter name `onFilesLoaded` already uses. In `onFilesLoaded`, `trueFiles` is a sparse array of `DeviceInfo` lists. It is null-checked, checked for size zero, and then wrapped in a `TransferSession`, so `fileInfos` describes it better. The last argument feeds `updateTransferStatus(false, ...)`. Calling it `freeSize` implies free storage, but I'm reading it as a total transfer size and renaming it `totalSize`. I should confirm that against the callers and against what `updateTransferStatus` does with the value. The boolean `connect` is unused in this body, and I'm naming it `isFromSend`. That meaning is an inference I still need to verify with whoever invokes the callback.

I'm only renaming, not restructuring. Parameter names in an override do not have to match the interface declaration, so I can change them here without touching the interface. Aligning the interface's names would be nice but can come separately. The locals in `showPeerName` become `receiveFrom` and `sendTo`. Both still format `R.string.receive_from` and `R.string.send_to` with the peer name and set them on the same views.

Behaviour must stay identical. The null and empty early return stays before any state changes. `TransferController.getInstance().active` is still set to true only after that check. The session is added, the adapter updated, and the status updated with the same arguments in the same order. Since nothing observable changes, any tests of the early return for negative types, the empty-list guard, and the peer-name labels should pass unchanged. A compile and a quick run of the receive flow are enough to confirm it.